The UDP handler in the gateway SDK is written against Netty types and methods with unclear short names (aw, l, d, i, a_2, and calls like g(), a(), f().b()). These do not match the public Netty API, so the handler cannot be built or maintained against a standard Netty dependency. The UdpServer that sets up the channel has the same problem. I want the handler expressed in the ordinary Netty API with the same behaviour. Incoming datagrams should still go to PacketDispatcher with the sender's IP. A writer-idle event should still send the same broadcast command sequence to 255.255.255.255.

Today UdpHandler extends a class named aw and overrides methods a and b that take an l and an Object. Judging by how they are used, these are the inbound-read and user-event hooks of a simple inbound handler. The override named b casts the message to d, which behaves like a datagram packet. readDatagram takes the sender address, drops the leading slash from its text form, and gets a buffer through packet.f().b(). It checks the readable byte count with g(), copies the bytes out with a(), and hands them to PacketDispatcher.dispatch. The event hook checks for a_2, which looks like an idle-state event. On WRITER_IDLE it broadcasts CommandBuilder.build(2), then build(1) twice, with 20 ms and 250 ms sleeps between them. Because none of these names exist in released Netty, the class only compiles against that unclear library.

I plan to map each one onto the real API. The class will extend SimpleChannelInboundHandler<Object> and take ChannelHandlerContext and DatagramPacket. I will use sender(), content(), readableBytes(), readBytes(), userEventTriggered, IdleStateEvent and state(), and channelRead0. I could make the handler generic on DatagramPacket and drop the cast. I will keep Object and the explicit cast so the structure and behaviour stay as they are, with only the names changing. userEventTriggered in Netty declares throws Exception, so the signature widens from InterruptedException. The Thread.sleep calls still need that, and the method still calls super first, so the event keeps moving down the pipeline.

The buffer needs care. SimpleChannelInboundHandler releases the message after channelRead0 returns, and readDatagram runs synchronously inside it. Reading content() directly and copying it into a byte array therefore works without retaining anything. I don't carry over the meaning of the old second call in f().b(), because it is unclear. The null and zero-length guard stays, so empty datagrams are still ignored. The sleeps still run on the event loop thread; I am not changing that here. The ALL_IDLE branch is empty and stays a no-op.

UdpServer has to move to the same API in step. That means Channel, NioEventLoopGroup, Bootstrap, NioDatagramChannel, ChannelOption.SO_REUSEADDR and SO_BROADCAST, a ChannelInitializer that adds UdpHandler to the pipeline, and writeAndFlush with a DatagramPacket. The Netty dependency in the build probably needs checking too. A test should push a DatagramPacket through an embedded channel holding UdpHandler. It should assert that PacketDispatcher receives the exact bytes and the sender IP without a slash. It should also fire a WRITER_IDLE IdleStateEvent and check that the three broadcasts go out in order. Finally, READER_IDLE and empty packets should cause nothing.